The game info screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. The fragment comes back without a game, so the info page cannot show what the screen is displaying. A separate problem: the card of comments waiting to be sent lists every queued comment from every game, not only the current game's. The page should always show the game on screen, and only that game's pending comments, matching the count.

Today FragmentInfo keeps its game only in the currentGame field, which newInstance sets. When the system rebuilds the fragment through the empty constructor, that field stays null. The javadoc says updateUi tolerates this, but the page then has nothing to show, and other paths such as the pending-comments loop call currentGame.getInfo() directly. Moving the game into the arguments bundle would mean making Game parcelable, and that reaches into other files. The screen already tracks its game in appInfo.currentGame, so in onViewCreated I fall back to that when the field is null. I do this before anything else reads the game. I apply the same fallback in FragmentStat and FragmentMvp so the three tabs behave alike, and I update the newInstance javadoc to describe it.

For the "sending" card, the loop walks appInfo.toBeUpdates from the end and adds every COMMENT_ADD action it finds, whatever game it belongs to. I add a second condition: the action's key must contain the current game's infoEntity.getKey_object(). That keeps only this game's comments and makes the list agree with the count. I should check that the key of queued comment actions really carries the object key. A test should recreate the fragment with no game set and confirm it shows appInfo.currentGame, and it should queue comments for two games and check that only the matching ones appear on the card.